In the story viewer's video player, moving to a different story or media item within the same page breaks playback. The next video does not start, even though the page is active and playable. Progress and end-of-playback events also seem tied to the first item and the first set of callbacks the player was created with. The viewer should play every story on the page in turn. It should report progress, readiness and completion to the current callbacks for the item actually on screen. Auto-advance and the progress bar depend on these events.

StoryViewerVideoPlayer creates one ExoPlayer in a keyless remember, and the player stays for the whole time the composable is in composition. Its Player.Listener is attached inside that remember, so it captures onPlayReady, onProgressUpdate, onPlayEnded and the `progress` delegate from the first composition only. The existing comment says as much. `progress` itself is remembered with storyId, mediaItem and isActive as keys. When one of them changes, a fresh float state is created, but the listener still writes to the old one. As a result, the STATE_ENDED check compares against a stale value and may skip the final onProgressUpdate(1f). Callbacks from a recomposed parent are also never reached.

To fix this, I keep the MutableFloatState object itself, not just the `by` delegate, and expose it to the listener through rememberUpdatedState. I do the same for each of the three callbacks. The listener then reads currentProgressState.floatValue and calls the current lambdas. I prefer this to rebuilding the player per item, because the design is meant to reuse one player, and rebuilding would add release and recreate churn. I also prefer it to re-adding the listener on every change, which risks duplicate listeners unless the cleanup is handled carefully. The `progress` delegate stays for the polling code, which runs in composition scope and already sees the fresh state.

The second bug is that `pauseAtEndOfMediaItems = true` leaves the player paused after an item ends. The play/pause LaunchedEffect is keyed only on isPlayable. When storyId or mediaItem changes while isPlayable stays true, the effect never reruns, so the next story sits paused. Adding storyId and mediaItem as keys makes the effect call play() again for each new item. The existing `!exoPlayer.isPlaying` guard still avoids redundant calls, and the `!isPlayable` branch still pauses. I should check that play() before prepare completes is harmless. It should be, since ExoPlayer honours playWhenReady.

Tests should cover three things. First, after switching mediaItem with isPlayable true, the player plays. Second, STATE_ENDED emits onProgressUpdate(1f) once per item, including the second item, and then invokes the latest onPlayEnded. Third, replacing the callbacks through recomposition routes events to the new lambdas.